When a user switches to a related product from the badges on the product screen, the screen reloads in place but keeps stale parts of the previous product. Approval icons (FDA, GF, Swan, recycling, VEC500) that were shown stay shown even when the new product lacks them. A subheadline hidden for one product never comes back for the next. A property table with a single row is not cleared. The dialog and image pager also outlive the screen they belong to. Every reload should show exactly the new product's details, and nothing should carry over between screens.

The product screen fills itself from _activeProduct, and the badges let the user jump to another product without leaving the activity. The loading code assumes a freshly inflated layout. Each approval icon is only ever set to VISIBLE when its flag (IsFDA, IsGF, IsSwan, IsRecycle, IsVEC500) is true, and nothing sets it back. Once a product with a given approval has been shown, that icon stays on for every later product. The subheadline has the same flaw in reverse. Its comment says it prefers Filament, falls back to VaryingFeature, and is hidden when both are empty, but nothing makes it visible again before the next product is applied.

The fix is to make each reload set the full state rather than only the cases that turn something on. For the approvals, every icon gets VISIBLE or GONE straight from its flag. This is shorter than adding else branches to the five if blocks, and no icon can be missed. For the subheadline, I reset it to VISIBLE before the Filament/VaryingFeature checks, so the existing hide branch still applies when both are empty and a populated product shows it again. I could fold the visibility into each branch instead, but a single reset before the checks keeps the existing structure intact.

The property table clearing has an off-by-one guard. It counts the children and removes the first child that many times, but only when the count is greater than one. A table holding exactly one row keeps it, and the new product's rows are added after it. Changing the guard to greater than zero clears any non-empty table. The loop itself already removes index 0 repeatedly, so it handles every count.

_dialog and mPager are static. The listeners reach the dialog as Item._dialog, and each onCreate replaces it. A static field keeps the last dialog and pager, and through them the activity, after that screen is finished. If two Item instances exist, they also share one dialog, so a back press or close button in one can dismiss the other's. The anonymous key and click listeners are inner classes of the activity and can read instance fields directly. Making both fields instance fields and dropping the Item. qualifier is enough. I still need to check the rest of the file, and any other class, for static-style access to either field, because that would stop compiling.

A test should open a product, change the stored data so the badge's target product differs in its approvals, then click the badge. The test can do this by setting ZGLASS to 0 for item 41044 in ZPRODUCTATTRIBUTES, which probably drives IsGF. It should assert that the FDA icon is still shown and the GF icon is not, alongside the existing checks on the item number, pager count and badge count. Cases with a one-row property table and a subheadline that reappears would also be worth pinning down.